Each time a picture is completed, a fresh single-thread pool is created to run the completion work and is never shut down. Its worker thread stays alive after the task finishes. Repeated completions pile up idle threads. Completion should leave no lingering thread behind.

Today, when the color listener sees a picture reach completion, it plays the effect, logs the "completed" event, and then calls Executors.newFixedThreadPool(1).submit with a CompletionTask. A fixed pool's core thread does not time out, and nothing keeps a reference to the pool. So the worker thread waits for more work for the life of the process, and every completion adds another one. The smallest fix is to hold the pool in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run, so the completion behavior does not change, and the thread exits once the task returns.

A shared executor, or a cached pool whose threads time out, would also end the leak. Both change how completions are scheduled, for example ordering on a shared thread, and that is more than this needs. The existing comment should also say that the pool is shut down. A test should check that CompletionTask still runs after shutdown, and that the thread count does not grow across repeated completions.